The sheet-content lambda does not build against the rest of the UI code. Several types it imports or takes do not match what its callers pass or what the functions it calls expect. This affects the button colour and elevation types, the text style, density, the state holders, the timeline menu's modifier, the floating-item click handler, the close action's dismiss state, and the box alignment calls. The whole module stays broken until this is fixed. The file should compile and link against the types actually in use, and the subscription card, bucket prompt, loading and crown sheets should render and behave exactly as they do now.

Right now this lambda class mixes two sets of type names. Its imports pull ButtonColors and ButtonElevation from a local material package, TextStyle from textstyle, and Density from unit. The kind-0 constructor takes the short MutableState and State names. The kind-4 timeline menu constructor takes a Modifier2. The functions these values flow into, and the callers that build this lambda, probably work in terms of the androidx.compose types and the d1.p_2 modifier. The other files moving in the same direction back this up: MiniPlayerVariant is being aligned to d1.p_2, and AppConfig to text.TextStyle. So the compiler rejects these signatures and calls, and the fix is to make this file speak the same types as its neighbours.

For the imports, I will point ButtonColors and ButtonElevation at androidx.compose.material3, TextStyle at text, and Density at androidx.compose.ui.unit. ButtonDefaults, IconKt, ProgressIndicatorKt and TextKt stay where they are, since nothing suggests they disagree. In the kind-0 constructor I will fully qualify MutableState and State as the androidx.compose.runtime types. I am not changing the imports, because other code in this file may still mean the short names. In the kind-4 constructor the modifier parameter becomes d1.p_2. It is only stored in the value field, so the field's type and the code that reads it in the kind-4 branch still need a look to make sure they accept it.

Two call sites need explicit casts. DorroLiaFloatingItem expects a wn.a_2 for its click handler, so onClick gets cast in the non-null arm of the ternary. The null arm stays as is, so the rule is unchanged: the item is tappable only when uris is non-null and non-empty. SheetShowAction wants a state.MutableState for the dismiss state, so dismissState gets cast to that. I could widen the parameter types on those callees instead. But they are shared with other callers, and changing them would spread this fix further than needed. The cost of the cast is that it runs at runtime. If the object held in dismissState is not actually a state.MutableState, tapping the close button would throw, so I need to confirm where that state is created.

The two BoxScopeInstance.INSTANCE.align calls go through androidx.compose.foundation.layout.b_2.a.a instead. This covers the centred progress indicator in the loading box and the 75-sized crown at 0.9 alpha. What this member is and why it is named that way is unclear. It is probably the same box-scope singleton reached under the name the rest of the build uses. I need to check that it really centres, and does not align to some other anchor, because a wrong alignment would still compile.

Everything else in these branches keeps its current order. That includes the close button's modifier chain: padding 4, size 24, circle clip, accent background, inner padding 2, then clickable. It also includes the paired group start and end calls on the composer. Nothing here should touch them, since breaking that pairing corrupts the composer's group stack.

For testing, the first bar is that the module compiles with every caller of the kind-0 and kind-4 constructors. Beyond that, a UI test should check three things. The bucket floating item is clickable only with a non-empty URI collection, and is not clickable for a null bucket, null URIs or an empty set. Tapping the close button dismisses the sheet without a cast failure. The progress indicator and crown still draw centred in their boxes.